The icon loader behind the disabled-apps list carries its own special handling for many kinds of dynamic icon: two styles of calendar icon, Samsung's live calendar and clock icons, and clock icons. That is a lot of separate icon code to maintain for a list that only needs to show recognisable app icons. Dynamic icon support should shrink to the launcher calendar icon array, which should still show today's calendar icon. Every other app, including ones that advertise other dynamic, live or clock icons, should show its normal static icon. Every icon should still be badged for its user's profile.

Right now `LauncherIconLoader` reads the activity and application metadata and walks a chain of branches whose order sets precedence. The teslacoilsw `calendarIconArray` key builds a `CalendarDynamicIcon` with style 1. The Google `dynamic_icons` key builds one with style 0. The Samsung calendar and clock packages with `LiveIconSupport` build a `LiveIcon`. Clock metadata builds a `ClockIcon`. Otherwise the static icon is used, and the result is badged for the activity's user.

I want to keep only the first branch and get that icon from the shared launcher helper, `LauncherActivityInfoImpl.getDynamicIcon(context, name, 0)`, instead of building it here. The same icon logic then lives in one place rather than being copied into this loader. I could keep the chain and just drop the clock and live branches, but Google's `dynamic_icons` key would still need `CalendarDynamicIcon`, the very class I'm trying to stop depending on. So the calendar icon array is the only dynamic case I keep. I'm not sure what the third argument means in the helper's terms, so I'll check that 0 asks for today's calendar icon and not some other style.

The null checks on `activityMeta` and `appMeta` stay as they are, and so does the `NameNotFoundException` catch that falls back to the static icon. The case I need to confirm is the helper returning null for a component whose array can't be read. The code after this block should then fall back to the static icon, but that still needs a look. Apps with only `dynamic_icons`, Samsung `LiveIconSupport`, or clock metadata now take the static path on purpose. The class comment and the inline comment both need rewording so they no longer list clock or live icons.

Elsewhere, imports of `CalendarDynamicIcon`, `LiveIcon` and `ClockIcon` may become unused, here or in other files, and I should check whether anything else still uses those classes. `AppLoadThread` builds a `LauncherIconLoader` per package, so the constructor and the icon accessor it relies on have to keep their shape. A test should cover three cases. An app with `calendarIconArray` on either the activity or the application gets the dynamic icon. Google Calendar and Samsung clock get their static icons. A work-profile app still comes back badged.